App state kept in static fields (locale separators, premium flags, cached currencies and rates, tap-guard times) outlives one test class and leaks into the next in the same JVM. Every test should start from a fresh launch's state, so results don't depend on which class ran first.

Today ToolsTest guards itself with its own `@Before` that calls `AppUtils2.loadLocalePreferences`. It does this because separators that an earlier class saved stay in statics. That patch covers only one leak and only this one class. Other statics leak the same way:
- the premium and plan flags in `AppFlags`;
- the test purchases held by the billing client;
- `AppContext.currencyCodes` and `exchangeRates`;
- the `ExchangeRateRepository` cache;
- every screen's `lastClickTime`. A time left over from a test whose clock ran further blocks this test's taps.

I'd rather have one shared reset, next to the existing start helpers in StartTest, than scatter per-class `@Before` methods. It clears `AppUtils2.languageCode` before reloading locale preferences, so the digits and date formats follow this test's settings.

With that in place, ToolsTest's own reset is redundant, and I drop it and its `org.junit.Before` import. I still need to check how the shared reset is hooked in, so that it really runs before ToolsTest's tests.

A good check: run ToolsTest's calculator and converter tests right after SettingsFormatsTest changes the currency and separators, and confirm they still parse and format correctly.